The call-tips screen that appears before starting a 1v1 audio/video call no longer builds against the current APIs. The way it reads the tips flow, and the argument names it passes to the shared CommonButton for its Cancel and confirm buttons, do not match. The screen should compile again and look and behave as designed: tips shown, and two rounded 48dp buttons.

Right now AvChatMakeCallTipsScreen calls collectAsStateWithLifecycle() on model.callTipsFlow with no initial value. That overload only works on a StateFlow, so callTipsFlow is probably a plain Flow now and needs a starting value. I'll pass null, so callTips is null until the first emission. I still need to check that everything reading callTips handles null, so the card doesn't crash or flash wrong content before the tips arrive. Lifecycle-aware collection stays as it is.

Both CommonButton calls pass textStyle and height, and CommonButton probably names those parameters style and radius now. The 90.dp was never a height anyway. The modifier already sets the height to 48.dp, so 90.dp only makes sense as a corner radius that gives a fully rounded pill. I'll rename the arguments and keep the values, rather than move 90.dp into a modifier or change the button. The text style, gradients, click handling and onCancel flow stay as they are. Other call sites across the module are being fixed the same way, such as renamed named arguments, an aliased analytics import and isFemale() becoming a call. So the same CommonButton signature may be used elsewhere and should be checked. A test should pin down three things: the screen compiles and renders while callTips is still null, both buttons are 48dp tall with rounded ends, and tapping outside the card still reaches onCancel.